The MQTT session code hard-codes protocol reason and return codes as raw byte literals, for example 0x80, 0x87, 0x90, 0x94 and 0x97. They appear wherever it acknowledges a publish, subscribe or unsubscribe or drops a connection. The connection handler, the abstract session and the bridge use the same kind of literals. A reader has to recall the MQTT tables to tell what each code means, and the same value is written out in many places. The codes should be readable by name, defined once in the codec layer, and the wire values must not change.

Today the publish path in the session compares the payload size against the adapter's maximum message size. On MQTT 5 it calls handler.die with 0x95, and on earlier versions it calls publishDone with 0x97. On MQTT 5, too many inflight messages leads to die with 0x93. A duplicate QoS 2 message gets a PUBREC with 0x91, passed as a plain int. An out-of-range topic alias or a failed alias lookup leads to die with 0x94. A routing failure after alias resolution gets 0x94 on the ack. An invalid topic or a missing topic gets 0x90, an access-control refusal 0x87, and other failures 0x80. Subscribe and unsubscribe collect per-topic codes from the same small set, plus 0x0 for a successful unsubscribe. None of this says what the number means except a scattered comment.

The underlying problem is that the MQTT reason-code vocabulary has no home in the code. The codec package is the natural owner, since it already encodes CONNACK and DISCONNECT. DISCONNECT.PROTOCOL_ERROR and CONNACK.BAD_AUTHENTICATION_METHOD already exist, which shows named constants are the intended style. So I want a central set of named byte constants in the codec layer, in CodecHelper, which the session can import. The names should follow the spec's wording: unspecified error, not authorized, topic invalid, packet identifier in use, packet identifier not found, receive maximum exceeded, topic alias invalid, packet too large, quota exceeded, session taken over, disconnect with will message, success.

I could scatter constants across the individual packet classes, like CONNACK or PUBACK. Many of these codes are shared across packet types, though: 0x80 and 0x87 show up in PUBACK, SUBACK and UNSUBACK. Putting them on one packet class would be misleading. One helper class avoids duplicates. There is one trap to keep apart. The pre-MQTT-5 CONNACK return codes 1, 2 and 5 mean something different from the MQTT 5 reason codes, so they get their own connection-refused names rather than sharing a name with a different number.

The types need care. The constants must be bytes, and values above 0x7F need an explicit cast in the declaration, since they are negative as signed bytes. The "reasonCode() < 0" check in the DISCONNECT handling depends on that, and it stays as is. returnCodes is a list of Byte, so adding a byte constant autoboxes the same way the cast literal did. doPubRec currently receives the int 0x91. Passing a byte constant there should still compile through widening, but I'll check the parameter type. In the bridge, a switch on connack.reasonCode() needs a compile-time constant for the case label, so the constant must be static final with a literal initializer.

Everything else has to move with it. The connection handler's CONNACK codes for unsupported protocol version, identifier rejected and not authorized get named too. So do the abstract session's success CONNACK, the PUBCOMP "packet id not found", the takeover DISCONNECT and the will-message check, and the bridge's accept case. Messages, control flow and which path calls die versus publishDone all stay the same. The existing comments that mention 0x80 or 0x94 can stay, since they still describe the values.

A test should pin down the wire values, not the names. A payload over the limit should give a 0x95 disconnect on MQTT 5 and a 0x97 ack on earlier versions. Unauthorized publish and subscribe should give 0x87, and an unknown topic 0x90. A successful unsubscribe should give 0x00, and a duplicate QoS 2 message a 0x91 PUBREC. It is also worth asserting that each constant's byte value matches the spec table, particularly for the values above 0x7F.